The heart click listener and several other seller-app classes look up strings through raw numeric resource IDs such as 2131952271. These literals are unreadable. They also break silently when resource IDs are renumbered, or point at the wrong text. Each lookup should refer to its string by symbolic resource name, so the code says which text it shows and stays correct across builds.

In WcpHeartClickListener, onClick picks an accessibility message with StringsHelper.getFormatted. It uses one hardcoded integer when wcpHeartView.isActivated() is true and another when it is false, and in both cases passes favoritesListName set to the item description. The expandable state's title also comes from a bare integer passed to StringsHelper.getString. Those integers are generated resource IDs frozen into source. Any change to the resource table can shift them, and nothing at compile time would catch a lookup that returns the wrong text. I'll import the app's R class and use the named string fields instead. The activated branch maps to wcp_heart_click_text_2, the other branch to wcp_heart_click_text, and the title to wcp_heart_click_title.

I keep the ternary, the TuplesKt.to("favoritesListName", …) argument and the surrounding flow exactly as they are. Only the reference form changes. The same cleanup applies to other files: the min and max range text watchers, OtpAuthFactory, and probably more. Each needs the R import, and each numeric lookup needs the matching name. The risk is a mismatch. For each name I need to check that the string resource exists and that its placeholder matches the key passed to getFormatted. A test should pin down that each heart state yields the expected text with the item description filled in, and that the title text is unchanged.